Operation classes identify their request type with a bare number such as 818. The same number is typed twice, once where the operation is registered and once in createRequest. Nothing ties the two together, and nothing stops two operations from picking the same id. Request types should come from one shared set of names, so ids are easy to keep straight across operations.

GetOfflineExamInfoOperation registers itself with OperationRegistry under 818 in its static block. createRequest then builds new Request(818). Only the comment reminds anyone to keep the two in step. The same pattern, with its own literal and its own warning comment, repeats across the other operations: 58, 52, 50, 786, 8, 7, 816, 817, 819, 1024, 11 and 53. If one side is edited and the other is not, the request no longer routes to its class. Collisions between operations are also hard to spot. I want both places to use a named constant, here REQUEST_GET_OFFLINE_EXAM_INFO.

The constant is used without qualification. So it probably lives where BaseOperation can expose it, such as a shared constants interface, and that definition has to exist with value 818. Keeping the old numeric values matters in case cached or persisted requests key on them. Where the constants are defined still needs a look. A test should check that createRequest's type equals the registered type for each operation, and that no two constants share a value.